Prices (job 12) let a service code be priced by category and by time category, but the service-code form does not clearly offer the right category groups for either. A user editing a code needs two choices: one that lists only the ordinary category groups, and one that lists only the time-category groups, such as seasons. A group of one kind should never show up in the other choice, or a code could be priced against the wrong kind of group. The form should offer both lists correctly, and a test should cover this alongside the existing voucher and tax-rate checks.

The service-code form presenter hands its view a map of list data sources through the view's init call, and the existing tests already use that path for the voucher types. Category groups are MNnsklopi rows, and each one records its kind in kategorija as the code of an MNnsklopi.CategoryType value, either KAT or TIMEKAT. The form fields that price a code by category and by time category are probably keyed "kat" and "timekat" in that map. Each source has to list only the groups whose kategorija matches its own kind. Filtering by that code in the presenter, or in the EJB query it calls, is the point that still needs a look.

I want the filtering to follow the type code stored on each group, not anything taken from the group's description or code. The enum's getCode() is the same value a saved group carries, so the helper in the test persists groups that way. That keeps the test tied to the stored value and not to how a group is named.

The main edge case is a group crossing over: a TIMEKAT group appearing in the category list, or the other way round. So the test checks both inclusion and exclusion for both lists. I persist one group of each kind, "TLEN" as KAT and "TSEAS" as TIMEKAT, and use each code as its description too. The test database may already hold seeded groups, so I do not assert list sizes or exact contents. I only check that each list contains its own group and leaves out the other one. Groups with no kategorija at all probably belong in neither list, but I will not pin that down here.

The test builds a ProxyData in the same way as the existing tests. It builds the presenter on a fresh MNnstomar, reads lastArguments("init")[1] from the recording view, and casts each entry to ListDataSource to read getDataList(). I also extend the class comment so that it says the form offers the category groups used for pricing, next to the tax-rate note. The change needs the MNnsklopi import. Whatever presenter or EJB code builds these lists has to change with this test so that it passes.